In ChatJobsTest, teardown destroys the opened screens and then stops the in-process server right away. Work the screens left queued on the main looper, such as layout passes, never runs while the app is still up. It should run before the server goes down, so later tests start clean.

Right now the @After method in ChatJobsTest walks the opened activities in reverse, pausing, stopping and destroying each one. It then calls server.stop() and goes on to log into the chat service for each of the test's users to clear out their conversations. Under Robolectric's paused main looper, anything the screens posted (layout passes, delayed callbacks) stays queued. Probably it runs later, once the server and the app state are gone, or it leaks into the next test. SettingJobsTest has the same gap in its teardown.

I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It goes after the destroy loop and before server.stop(), so queued work runs while the app is still there. A plain idle() would only run tasks that are already due; idleFor also advances the clock so short delayed posts fire. Longer delays would still be skipped. The same call goes into SettingJobsTest, and both files need the Looper, Duration and shadowOf imports checked. To verify, the suites should pass when run together, with no stray errors after server shutdown.